In the extraction tree, two things go wrong. First, after I rename a folder, the nodes beneath it still point at their old paths on disk, so later operations on those children act on files that no longer exist. Second, adding several new extractions in a row to one folder can give them all the same name, because an extraction isn't written to disk until later. Renamed folders should keep their descendants' paths correct, and each new node should get a name no sibling already has.

When a rename succeeds, valueForPathChanged replaces the node's user object with the renamed File, so getFile() on that node matches the disk. Its descendants still hold Files built from the old parent path, though. Once the directory moves, every child's stored path is stale. I'll walk the renamed node's subtree recursively after the super call. Each ExtractTreeNode gets setFile(new File(parentDir, childFile.getName())), then I recurse into it so grandchildren are rebuilt from the parent's already-updated path. I skip children that aren't ExtractTreeNode, and I skip the reset when the directory or the child's file is null, but I still recurse in the null case. I'm assuming setFile exists on ExtractTreeNode and only swaps the stored File; that still needs a look.

For new nodes, createNewFile skips names that already exist on disk. Folders are created with mkdir right away, but extractions are not, so a second "New Extraction" in the same folder finds nothing on disk and gets the same name as the first. I could make createNewFile aware of the tree, but its recursion is only about the filesystem and has no node to consult. Instead I keep it as is and loop in the caller: while the candidate's File equals some child's getFile() under parentNode, I call createNewFile again with an incremented num. Each result also passes the disk check. Comparing with File.equals is path-based, which matches how children's files are built under the same parent path.

Tests should cover two cases. Rename a folder with nested children and check that every descendant's getFile() sits under the new path. Add two or three extractions to one folder and check they come out as "New Extraction", "New Extraction (1)", and so on.